The commitment form's "repeat" label still reads its text style through an old typography local and type-scale class. The rest of the app is consolidating on one shared set of composition locals for typography and colors. This screen should follow that convention so that theme lookups stay consistent across screens.

Right now the label under the days input in CommitmentFormContent gets its style by casting composer.k(TypeScaleLocals.CURRENT) to TypeScale and then taking labelStyle. Other screens are moving their lookups to a single set of locals: CompositionLocal.typography cast to AppTypography, and CompositionLocal.colors cast to AppColors. If this one call stays on the old key, the form probably keeps depending on a local that the rest of the theme no longer uses. Its label could then drift from the shared theme, or the build could break once the old key goes away.

The smallest fix is to change only the key and the cast. I keep labelStyle, the text call, and all of its arguments as they are. I could rewrite the call around a helper such as PlannerHelpers.typography(composer), but a direct consume matches how the sibling files do it. Other TypeScaleLocals uses in this file still need a check. A test should confirm that the repeat label renders with AppTypography's labelStyle.